The payment activities disagree on the names of shared helpers. One screen calls its response handler handleResponse, another calls it onResponse, and the callback the presenters deliver to is onSuccess. Amount formatting goes through MoneyFormatter under two names, format and formatAmount. Request-building and header-signing helpers also differ from screen to screen. This advance-rent screen should use the same names as the rest of the app. Then responses reach its handler through the shared callback, and its amounts display through the single common money formatter, the same as on the other payment screens.

Right now this activity handles server replies in handleResponse(String response, int tag). Tag 1 is the rent detail, 3 is the pay confirm, 4 is the coupon price and 5 is the contract link. Amounts are displayed with MoneyFormatter.format: the discount text "可优惠…元", the current amount, the service fee (always for jumpType 2, otherwise only when getStageNumber() == 1, and "0.00" for later stages), and the interest. The sibling screens are moving to one set of names. The handler becomes onSuccess, the formatter call becomes MoneyFormatter.formatMoney, and header building becomes getSignedHeaders. If only this screen is left behind, it either fails to compile against the unified formatter, or its handler is never invoked because the presenter calls onSuccess.

I'm renaming rather than adding delegating wrappers. A formatMoney that forwards to format, or an onSuccess that calls handleResponse, would keep the duplicate names around. The point is one vocabulary across the activities. The renames are mechanical: the method signature stays the same, the branching on tag and the swallowed exceptions stay as they are, and so do the rule that rentAmount takes getAfterAmount() after a coupon and the "0.00" literal for later stages. I still need to check that formatMoney produces the same string format gave, meaning the same decimal places and rounding. Otherwise the amounts on this screen would change visibly. I also need to check that nothing else in the project still calls handleResponse or format on this class.

For tests, I'd feed onSuccess a tag-1 response and assert that tvAmount, tvPoundage and tvInterest show the formatMoney results. The fee should read "0.00" when the stage is above 1 and jumpType isn't 2. A tag-4 response should set the discount label, and later payments should use the after-coupon amount. An empty response should change nothing.